When the device is offline, searching for a train number on the search screen only returns a filtered list. It never goes through the loading state, the download status, or the "not found" failure that the online search uses. The offline search should report its progress and results to the UI the same way the online search does, so users get consistent feedback.

Today `SearchFragmentViewModel.search` returns `searchTrainOffline(trainNumber)` directly. The `offlineSearch` extension, which posts `NetworkResult.Loading`, sets `DownloadStatus.LOADING`, marks every result as HV, and then either finishes with `DONE` or posts `Failure("not found")`, is never reached from the fragment. That extension also looks unfinished. It refers to `TrainOrigin` without importing it, and `Loading(true)` and `Failure("not found")` probably can't infer their type argument. I alias `ActivationStatus` as `TrainOrigin` and give both results an explicit `<Any?>`.

The offline lookup should use the view model's suspend `mergeTrainLists`, which loads through `filterFilesByTrain`, instead of `searchTrainOffline`. That lets the extension read the stored timetables inside its coroutine. It means dropping `private` from `mergeTrainLists`. `search` then launches `offlineSearch` in `viewModelScope`, just as `downloadTrain` launches `onlineSearch`, so it returns a `Job` and not a list; I still need to check its callers. A test should pin down two cases. A number with stored timetables ends in `DONE` with every train marked HV. A number with no matches posts the "not found" failure and leaves the cached trains as they were.